Reordering rows in the sortable list works only through a long press on the row. That is slow and easy to miss, and it clashes with screens that already use long press for something else. Rows whose layout has a drag handle should be picked up as soon as the user touches that handle, without waiting for a long press. This makes reordering quick and discoverable. Long press should keep working where no other long-click listener is set.

Today DragSortListView starts a drag from a long press. That sets dragFrom and dragTo, finger movement chooses the target, and lifting reports the move to the DropListener. Nothing reacts to a plain touch, so a grip icon in a row layout does nothing on its own. I want ACTION_DOWN to be checked in onInterceptTouchEvent. pointToPosition finds the touched row, and getChildAt(position - getFirstVisiblePosition()) gets its view. Inside that row I look for a view with id drag_handle. I resolve that id by name through getResources().getIdentifier, not through a compiled R reference, so the list does not depend on any particular layout. If the lookup returns 0, or the row has no such view, I fall back to the normal super behaviour. I compare screen coordinates, because the handle can be nested and the event coordinates are relative to the list.

When the touch lands inside the handle's bounds I set dragFrom and dragTo to that position and return true. The rest of the gesture then reaches onTouchEvent, and the existing move and drop code probably runs unchanged, but I still need to confirm it takes over cleanly without a long press having happened. Edge cases are a touch on empty space, which gives INVALID_POSITION, and a touch on a header or footer. A touch on a row body outside the handle must still scroll and click normally. The class comment needs updating. Tests should check that a tap on the handle starts the drag and that a tap elsewhere does not.